The photo preview helper sizes loaded images with calls to `si.j_2`'s `c()` and `b()`. From those names alone you cannot tell that they return the screen width and height. Please move the image loader onto the readable screen-size API so the code says what it does, and keep the loading behaviour the same.

At present `PhotoPreviewHelper.globalImageLoader` builds an `OSSGlide` request with `override(j_2.c(), j_2.b())` and then sets the error drawable. Reading the call, `c()` has to be the width and `b()` the height, but nothing in the names says so. The project is moving to `screen.ScreenUtils`. `XPhotoPreview.onLoadImage` gets the same swap to `ScreenUtils.getScreenWidth()` / `getScreenHeight()`, so I'm doing the same thing here to keep the two loaders matching. The argument order stays width then height.

The only change here is to the import and the override arguments. The `Uri` branch and `getErrorDrawable()` are not touched. The import of `sf.a_2` and the `sf.b_2` loader type stay as they are. Those names are still unclear, and renaming them is a separate job. A test should check that preview images are still decoded at screen width and screen height, so the two dimensions are not swapped. It should also check that both preview paths produce the same size.